Reporting a formatted error from the zones screen requires a non-null format argument, so a presenter holding a nullable value can't forward it. The shared error view contract should accept a missing argument, and every screen should handle this consistently.

`ZonesView$$State` implements `showFormattedError(stringRes: Int, formatArg: Any)`. It wraps the arguments in a `ShowError2Command` tagged "showError" with `SkipStrategy`, so nothing is queued for views that attach later. The format argument is non-null both in the override and in the command's constructor. Other view states, such as the new `InventoryProductView$$State`, and `BaseBottomSheet` now declare `showFormattedError(res: Int, formatArg: Any?)`. The shared error interface is probably moving to a nullable argument. If so, this class would no longer override the method and would fail to compile.

The fix is to make both the override and the stored field `Any?`. Keeping them non-null and adding a separate nullable overload would split the contract for no benefit. With a null argument, the receiving view has to format the string sensibly; each implementing view still needs checking for that. A test should call `showFormattedError` with null on an attached view and confirm the call goes through. It should also confirm the `SkipStrategy` behaviour, where a detached view does not receive the call later.